Three question types misbehave and the type test misses all of them. An image-choice question with five icons has a third row holding a single icon, and that icon cannot be seen or picked, even after scrolling. Holding a key on the number picker runs the value to the end of its range instead of stepping at a steady pace. Going back to an answered date question and typing a later year than the stored one is refused. Each case should work, and the test run should fail if any of them breaks again.

The test walks every question type through `answer`. Today it only checks the second item of each choice list, a single step on the picker, and one pass through the date question. That is why none of the three problems show up. Image-button questions currently fall through to `pickSecond` with RIGHT, so the icon list is only tried in its first row.

In the icon list, `contentHeight` uses `items.size()/2`. With five icons that counts two rows, so the third row is left out of the height and the scroll range cannot reach it. The fix in that view rounds up with `(items.size() + 1) / 2` and sets `scrollTop` before `maxScroll` is worked out. It also reads `arrowHeight` from the arrow sprite before it goes into the icon size, since it is probably not set yet at that point. For the date, `ChoiceView` sets `maxYear` from the stored date. Once an answer is saved, its own year becomes the upper limit, and reopening the question blocks any later year. Using the current calendar year as the limit fixes that. The picker fix lives elsewhere, so here I only pin down the timing it must have.

For the icons I want more than a touch that lands somewhere. After one DOWN, the new `fifthIcon` helper takes the view's `icons`, `gap` and `itemsY`. It works out the centre of the third row in the first column, assuming two icons centred across 240 pixels. It then compares the frame pixel there with the centre pixel of `icons[4]`, masked to RGB, so it checks that the icon is really drawn in that place. After that it sends a pointer press and release at the same point and checks that `selectedChoice` is `choices.elementAt(4)`. Only image-button questions with more than four choices take this path. Smaller ones keep the old fall-through, so questions with four or fewer icons are tested as before.

For the picker, after the single step to "40", I hold DOWN for 600 ms with `Emulator.idle` and then release. At one step per 200 ms the value should move only a few steps. Running to the end of the range would overshoot. The check is strict on both sides: the value must be above 40 and below 140. That leaves room for timing slack without letting a per-frame rush pass. The check runs once, guarded by a field, so later picker questions are not slowed down.

For the date, after confirming once, I press LEFT_SOFT and assert that the same question is showing. Then I press RIGHT twice to reach the year field, type "2010", and check that the stored date's year is 2010 before confirming again. This is also guarded so it runs once. Setting `focused` when `ChoiceView` handles commands 36 and 37 is probably part of making field edits take hold after coming back. I still need to check that the key path used here goes through those commands.

The final assertion now needs `dateChecked`, `dateReopened` and `pickerHeld` together. If the quiz data stops offering a picker or a date question, the test fails loudly rather than skipping the check without a word. The fifth-icon case has no such flag, so it depends on the data still holding an image question with more than four choices. That is worth keeping in mind.